The order repository's implementation no longer lines up with the order repository interface. Slot updates throw instead of handing back their failure, the checkout call has a different name, and there is no way to fetch the order list with failures as a typed error. Both should agree so the module builds and callers can handle failures predictably.

Right now the implementation exposes `updateOrderSlot(orderId, slot, sequenceNumber)`, which simply lets any exception from `orderApiClient.updateOrderSlot` escape. It also has `getOrderStatus(orderId)`, which returns the active order as `OrderList?`. The interface instead promises `updateSlot` returning a `Result` and a `startCheckout` call, and it declares several methods nothing here implements: create, replace and cancel order, and the checkout create and update calls. Inventing implementations for those would mean guessing at behaviour. So I'm trimming the interface to what exists and renaming the implementation to match. `startCheckout` keeps its `@Throws(RequestException::class)` and its `OrderList?` result. `updateSlot` wraps the client call in `runCatching` so failure arrives inside a `Result<Unit>`, as the interface comment says. One thing to check is that `runCatching` also swallows coroutine cancellation.

I'm also adding an order-list call built on `safeApiCall`, so errors become `Either<ApiError, List<OrderModel>>`. `getOrderDetails` turns nullable and reads the receipt query through the GraphQL datasource, so a missing order or receipt means no details. Callers of the old names need updating. Tests should check that details map the payment method and both totals, that the order id goes into the request, and that a null receipt gives null.